Request subclasses such as SendHodDiagnosticsReportRequest extend the base Request with no type arguments. Their internal response, mapped domain response and error types stay unstated, so callers and mappers get no compile-time checking. Every request should declare these three types in one consistent order.

Right now SendHodDiagnosticsReportRequest extends a bare Request(), so the compiler knows nothing about what the API returns or what the mapper produces. Other requests are inconsistent. The OTG diagnostics request passes four type arguments with the domain response first. BasicDiagInfoRequest passes the domain type before the internal G2 output and uses a useCache argument. The base Request is probably being unified on a single shape: internal response, then mapped domain response, then an error type. I'll follow that here. This request has no specific error payload, so Nothing is the honest third argument.

For this file I parameterize it as Request<InternalHodDiagnosticsReportResponse, HodDiagnosticsReportResponse, Nothing> and import both response classes. I still need to check that getApiMethod and the mapper's signatures agree with those types, because a mismatch should now fail compilation. The lateinit serviceProvider contract stays untouched. A test should confirm that the mapper turns InternalHodDiagnosticsReportResponse into HodDiagnosticsReportResponse through the typed path.